In the results file written by NPR, the "Plate Number" / "Confidence" header does not line up with the plate rows below it, and it does not match the console output. The header columns should align with the data so the report reads as a table.

The report writer currently passes "\nPlate Number" as the argument for the %-15s field. The newline counts toward the 15-character width, so the visible label gets one less character of padding. Also, the two-space indent in the format string lands before the newline, at the end of the "Found N results" line, and not before the label. So "Plate Number" starts at column zero with the "Confidence" column shifted three to the left. Meanwhile the data row starts with "  - " and is padded to 15. The existing comment already describes the misalignment.

The fix is to move the newline out of the argument and into the front of the format string, ahead of the indent. Then the label gets its full 15-character padding and the two spaces sit on the header line itself. I'm not rewriting the header as a separate write call, because this keeps the one format expression. The stale comment goes away too. A test should check the header line's exact text and where "Confidence" starts.